Several Robolectric tests repeat the same four steps to take a photo in compose: tap the camera button, catch the camera intent, have the host camera produce a picture of a given size, and deliver the result back. This copy-paste makes tests noisy and liable to drift apart. I want one shared way to do it, used by the compose and drafts tests alike.

Today cameraPictureShownTurnedAndCroppedIsSent and turnedPhotoWithinTheUploadWidthIsSentTurned each click R.id.first, fetch the started-for-result intent, call AppDriver.shoot with a width and height, and call receiveResult with RESULT_OK. DraftsTest does the same for its draft test. ComposeGroup already gathers compose actions such as turn, type and compose, so a static helper there that takes the activity and the photo size fits its style. One test also asserts the intent's action is ACTION_IMAGE_CAPTURE, so the helper should return the camera intent rather than void. That lets the check stay as a single line and costs the other callers nothing.

There is one small difference to settle. ComposeTest uses peekNextStartedActivityForResult while DraftsTest uses getNextStartedActivityForResult, which takes the intent off the queue. I'll use get in the helper. These tests probably never look at that queue again afterwards, but I still need to confirm that. After the switch, DraftsTest no longer needs its Intent and Shadows imports. ComposeTest's imports need a look to see whether other tests still use them. The existing tests keep pinning the behaviour: the picture shows, the share text appears, and the sent image has the expected size and turn.